LoanFolderFragment calls its libraries through opaque names. It implements `TabLayout.d_2`, calls one-letter methods such as `a`, `b` and `c` on the tab layout, fragment manager, transaction, dialog and alert builder, and imports logging and sequence helpers from unfamiliar packages. Because these names don't match the public APIs, the file is hard to read and probably doesn't build against the real dependencies. The fragment should use the documented APIs of the Material tab layout, the support fragment manager, AppCompat dialogs, RxJava and the project's logging library, with no change to the screen's behaviour.

Right now the fragment implements `TabLayout.d_2` and overrides three callbacks named `a`, `b` and `c`. In `initViews` it registers itself with `tabFolderOptions.a(this)` and selects the first tab through `c(a(0))`. It swaps child content through `getChildFragmentManager().a()`, then `ft.b(...)` and `ft.a()`. It shows the new-condition dialog with `dialog.a(fm, tag)` and builds the error alert from a chain of `b`, `a`, `a` and `c`, ending in `alert.a().show()`. Logging goes through `Logger.tag(TAG).log(...)`. The spinner list is built with `Sequence.from(...).map(...).toList().get()`. Nobody can tell what these calls do without guessing, and the imports under `logging.core.api` and `reactive.core` probably don't resolve to anything the project depends on.

The fix is to recover what each call does from how it is used and replace it with the documented name. The callback that stores `tab.c()` into `selectedTab` and calls `showSelectedTab` can only be `onTabSelected`, so `tab.c()` becomes `getPosition()`. The other two callbacks are empty, so I map them to `onTabReselected` and `onTabUnselected`. Their exact pairing doesn't affect behaviour. Registration becomes `addOnTabSelectedListener`, and the initial selection becomes `selectTab(getTabAt(0))`. The transaction chain becomes `beginTransaction`, `replace` and `commit`, and the dialog call becomes `show`. The alert reads naturally as `setTitle(R.string.error)`, `setMessage(errorStr)`, `setCancelable(false)`, `setPositiveButton` with the OK label and the existing lambda, and `create().show()`.

For the spinner data I use RxJava's `Flowable.fromIterable(participants).map(...).toList().blockingGet()`. I considered a plain loop or Java streams, but keeping the reactive shape changes the least code and matches what the old call clearly meant. Blocking is harmless here because the source is an in-memory list with no schedulers, so it completes synchronously on the calling thread. An empty participant list simply yields an empty list for the adapter. For logging, `Logger.tag(TAG).log("onViewCreated")` maps onto XLog's tag-then-level style. I pick debug level, `XLog.tag(TAG).d(...)`, because this is a lifecycle trace and not a warning.

A few things I deliberately leave alone. The replace target is `com.google.android.libraries.places.R.id.content`, which is an unclear choice for a fragment container. Renaming the method calls shouldn't change the container, so it stays, but it still needs a look later. I keep `commit()` and don't switch to `commitAllowingStateLoss`, because the goal is the same behaviour. The comment saying `selectedTab` must be 0, 1 or 2 still holds, since positions come from the tab layout and it has three options.

The same cleanup has to reach other files that use these renamed APIs. These include the camera fragment's Fotoapparat setup and capture, the tooltip view's logger and bubble arrow call, and the DBFlow model adapters. The build dependencies should declare XLog and RxJava 2 if they don't already, and that needs checking. Anywhere else in the project that implements `TabLayout.d_2` or imports the old logging and sequence packages also needs a look.

Tests should confirm that nothing changed from the user's side. On init the first tab is selected. Selecting each tab stores its position and swaps in the matching child fragment. The spinner receives one entry per participant, pairing the full name with the `hasIssuedCondition` flag. The error dialog shows the error title and message, can't be dismissed by tapping outside, and on OK cancels itself and goes back. The add-condition button still opens `NewConditionDialogFragment` under its tag.